The About screen for an applet uses unclear action bar calls and is out of step with the shared helper APIs used by the rest of the module. Its toolbar should show a back arrow and the "about" title. Its icon and info text should load through the current image-loader and applet-name helpers, so the screen keeps building and behaving like the other screens.

In `initViews`, the screen currently calls `it.d(true)` and `it.a(getString(R.string.fin_applet_about))` on the support action bar. The names are unclear, but they are meant to enable the home-as-up arrow and set the title. I want the standard `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` instead. The icon is loaded through `ImageLoader.getInstance(this)`. The info text uses `replaceAppletName` as a String extension. Other call sites, such as `UrlRouterActivity`, now import `app.util.replaceAppletName` and call it as a plain function with the text and `appletText`. So this screen should call the image loader's `with(this)` entry point and the two-argument `replaceAppletName` to match.

The single `FinAppState.finAppInfo` snapshot stays, and the rest of the fields still read from it. `appletText` comes from `finAppConfig` and may be null, so the helper probably needs to pass the text through unchanged in that case. I should check any other users of the old extension form. A test should check three things. The toolbar title equals the about string and the up arrow is enabled. The tvInfo text has the applet name substituted. The avatar URL reaches the loader with an `ImageLoadCallback` bound to ivIcon.